When an employer opens a received resume from the deliveries list, the resume screen is loaded by delivery id only. The screen never learns the candidate's user id or resume id. Actions that depend on those ids fail from this entry point, for example filing a complaint about the resume from the title bar. Employers should be able to complain about a received resume directly from that screen, the same way they can from the talent list.

Right now the screen reads user_id, deliver_id and status from the Intent extras, and only initResume's response fills resume_id. When the screen is opened by deliver_id, the delivery-record request (getResumeDetailsEnterpriseZSL) fills the name and the other views and leaves resume_id null. user_id is also null unless the caller passed it. Anything downstream that needs those ids, probably the complaint flow behind the title bar's right view, has nothing to send. The delivery response bean does not carry the ids either, so the fix starts there. I give ResumeDetailsEnterpriseBean.DataBean user_id and resume_id fields with getters, assuming the backend returns them. Then in the success callback I assign both to the activity's fields before the views are populated. That is better than making a second request through initResume, which would duplicate the loading and render the views twice. The field comment and the comment above the request need to stop saying resume_id stays null. Both ids remain null until the response arrives, so taps made before that still go without ids.

The test should open a resume from the received tab, wait for the name to load, and file a complaint with text and an image. That complaint should succeed with "已反馈". Only after that should it mark the resume unsuitable and check that it moves from the status "1" list to the status "4" list.